The ad manager and its network adapters use method names that say the opposite of what the methods do, which makes the code hard to follow and easy to misuse. The call named "release" actually initialises the SDKs. The banner "onStart" hides the banner. "onAdLoadSuccess" fires when a Mintegral bid fails. The banner and feed "event" and "action" calls tear ads down, and "showMtgAd" only asks for a bid. Each method, on the manager and on the shared listener contract, should be named for what it does. Runtime behaviour must not change.

Right now the manager's public `release()` loops over every non-null adapter and calls its `release()`. Each adapter implements that call as SDK initialisation: the Mintegral one initialises only when both credentials are present, and the GDT one only when an appId is set. The base class even calls it from its constructor before `setupContainers`, with a comment that has to explain "release" means init. The same mismatch runs through the whole `AdEventListener` contract. `onStart` sets the banner container to GONE. `isReady(position)` only tells whether the network serves that position. `setSplashListener` starts a splash show. `onAdEvent` and `onAdAction` take a boolean that decides between hiding a banner or feed and destroying it for good. `showMtgAd` ends in the Mintegral `loadAd(platform, listener)`, which is really a bid request.

The worst case is the load listener. The Mintegral bid failure path calls `onAdLoadSuccess`, and the real "loaded" signal is `onAdLoadResult`. Anyone adding a network would wire these backwards.

I'm going to rename rather than add well-named wrappers next to the old methods. Aliases would keep the misleading names callable and implementable, so the confusion would survive. A pure rename keeps every call site doing exactly what it did. That also means I must not be tempted to "fix" the success/failure pair by swapping bodies. I keep the bodies and give each slot the name of what it already means. The splash path in AdManager keeps an empty body for the failure callback and shows the platform ad from the loaded callback, only under new names. The manager gets `initSdks`, `clearAds` in place of `pauseAdapters`, and `requestMtgBid`. The adapters get `initSdk`, `hideBanner`, `supportsPosition`, `showSplash`, `removeBanner` and `removeFeed`. Mintegral's overload becomes `requestBid`, and the listener gets `onAdLoadFailed` and `onAdLoaded`. While I'm in the base class, `loadRewardVideoAd2` becomes `loadRewardVideo`. Mintegral's `markLoaded` becomes `reportLoadError`, since it logs and reports a failure. The boolean on banner removal becomes `destroy`, which is what it selects.

A few edge cases need care. The rename has to go through every override, or an adapter method silently stops overriding. Annotating with `@Override` catches this only where the annotation is present, so I'll check each adapter. The Mintegral `requestBid(Platform, AdLoadListener)` must stay distinct from the four-argument `loadAd` in the base class. Keeping them apart is part of why it gets its own name. The null-adapter skip in `initSdks` and the `adapters != null && length > 0` guard in `clearAds` stay as they are.

Beyond this file, the interface, the base class, the Mintegral and GDT adapters and probably a CSJ adapter all need matching edits. So does every `AdLoadListener` implementation anywhere in the app. External callers of the old `release`, `pauseAdapters` and `showMtgAd` on the manager also need updating, and I still need to search for them. Comments that cite the old names, such as the splash-flag note in `onAdFinish` and the banner close handlers, should be updated to match.

Since behaviour is meant to be identical, tests should pin the mapping. `initSdks` invokes `initSdk` once per non-null adapter. A Mintegral bid failure reaches `onAdLoadFailed` and never `onAdLoaded`. A skipped load in `loadAd` still reports `onAdLoaded(platform, true)`. An unsupported position returns without touching the listener. `removeBanner` with `destroy` true drops and releases the cached view, and with false only hides it.